In the order list screen, a load-more request that fails leaves the page counter already advanced. This happens both when the server answers with an error code and when the network call fails. The next scroll to the bottom then asks for the page after the one that failed, so those orders are skipped and never shown. The wanted behaviour is that a failed load-more is retried from the same page, while pull-to-refresh and status-change reloads keep working as they do now.

Right now the load-more listener increments `page` before calling `presenter.loadOrderList`. Nothing ever undoes that increment. When `getAllOrder` gets a bean whose code is not 1, it only toasts the message. When `toError` fires, it only toasts the generic network error. In both cases `page` stays one ahead of the data actually in `mList`, and the next load-more jumps past the missing page. Refresh and the status-change path reset `page` to 1 and clear `mList`, so they are not affected.

I don't want to decrement `page` unconditionally on failure. A failed first-page load from refresh or from a status change would push it to 0. So I will track whether the request in flight is a load-more. I set a boolean flag right after `page++` in the load-more listener. On success in `getAllOrder` I clear it. On either failure path I clear it and step `page` back only if it was set. Refresh and the status-change reload both clear the flag too. That way a refresh that starts while a load-more is pending can't later roll back a page it doesn't own. The catch is that a late response from the old load-more can still land after a refresh. That would need request tagging, which is more than this needs.

A test should drive load-more into a code-not-1 response and, separately, into `toError`. It should then check that the next request asks for the same page number. It should also check that a failed refresh leaves `page` at 1.